The permissions helper passed into the SMS view model, fragments and injectors is referred to only by the unclear name `b_2` from the `so` package. Readers cannot tell what it is. Every reference should use the real RxPermissions type from com.tbruyelle.rxpermissions2.

In BelteRenViewModel, the field `sender` and the `setSender` override are typed as `b_2?`, imported from `so`. The value goes straight into `smsDelegate.setBusinessCardCallback`. The contract interface BelteRenContract declares `setSender` with the same type, so the override and the interface have to change together. The module that provides the instance builds it as `b_2(activity)`, which suggests it is really an RxPermissions wrapper. I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and retype the field and the setter. Only the type name changes; the nullability and the forwarding to the delegate stay as they are.

I could add a typealias, but that would keep the unclear name alive. Replacing the type everywhere is cleaner. That means the contract, the PermissionsModule provider, the fragments with `@Inject` fields, and the Dagger members injectors all need the same replacement. `setBusinessCardCallback` on the SMS delegate probably takes the old type too and still needs a look. A compile of the whole project is the real test. A small unit test should also check that a null `setSender` is still passed through to the delegate.